In the community share dialog, the poster image is built asynchronously from the share URL. If the user taps a share target before that image is ready, the dialog still starts a share with no image. Until the poster exists, such taps should do nothing, so that no broken share is ever sent.

The dialog creates a CommunitySharePresenter and calls handleQRCode with the share URL. The poster bitmap only arrives later, through onCreateQRCodeFinish or onCreateQRCodeError. Until the finish callback runs, shareBitmap is null. Both share click paths build a UMImage from shareBitmap, set a second UMImage of the same bitmap as its thumbnail, and then run a ShareAction. An early tap therefore hands null to the sharing SDK. What the SDK does with that, whether it sends an empty share or fails, still needs a check, but it is never what the user wants.

I'll put an early return on a null shareBitmap in each share branch, just before the UMImage is built. That keeps the guard next to where the bitmap is used, and the branch-specific checks above it run first, as they do now. I'm not disabling the buttons until the callback fires: that would need a state change in both callbacks and would still leave the error path to handle. The save action keeps passing null for now, and the setup comment should say so. A test should tap each share target before onCreateQRCodeFinish and confirm that no ShareAction starts and the dialog stays open. After the callback, sharing should work as before.